The mark-threads-read sync action still uses the old feed-data persistence helper and the old service call for marking activity read. Both have been moved or renamed. It should use the current ones, like the other sync actions, so that it builds and still saves the threads-read state.

Right now the action builds an empty FeedData and an UnseenCountsHandler, then calls service.markActivityRead(countHandler). Only after that call returns does it set data.threadsRead to true. It then hands the data to BririniaSync.applyInTransaction on the shared database and returns 1. Any exception is wrapped in AfterOkSyncableException. The persistence helper now lives in a net helpers package, and the service's read call has a new name. The other sync actions, including the sibling notifications-read action, are switching over at the same time, so this file has to follow or it probably won't compile.

I could leave a forwarding shim at the old location, but every caller is moving, so a shim would only keep a dead name around. This action already used applyInTransaction rather than save, so, unlike some siblings, nothing changes in how it writes. The ordering has to stay the same: threadsRead is set only after the service call succeeds. A test should check that on success threadsRead is persisted as true and the action returns 1. On a service failure it should check that no data is applied and that AfterOkSyncableException is thrown.